The method that builds the JSON body for the category list request stores its fields in a local map called `confirmMap`. That name suggests a confirmation payload, which misleads anyone reading a category paging request. Give it a neutral name. The request body must not change.

Today the method builds a `LinkedHashMap`, puts `pageNo` and then `pageSize` (always 10) into it, serializes it with `JsonUtils.toJson`, and wraps the result in a `JsonBody`. The only problem is the local name `confirmMap`. It has nothing to do with confirming anything here, and it probably came from a copied snippet. A reader could wrongly think this body is shared with, or shaped like, some confirm endpoint. I'm renaming it to the plain `map`. A more specific name like `pageParams` would also work, but the variable lives for four lines and the comment above already explains what it holds.

This is a local rename only. The insertion order, the keys, the fixed `pageSize` of 10 and the unchecked `pageNo` all stay exactly as they are. The comment describing that output stays accurate, so nothing else in the file or project needs to change. A test should check that the body for `pageNo` 2 still serializes to {"pageNo":2,"pageSize":10}, with keys in that order.